The font manager no longer builds against the rest of the launcher. It calls helpers, listener methods and types under names that the surrounding code does not provide. Several collaborators also need to read or set things the manager keeps private: the font picker, the apply job, the font-changed handler, the font directory loader and the custom-font dialog action. These include the current font type, the font directories, the preferences, the dialog host and the event logger. Font selection, import and reloading should work again, and these pieces should talk to the manager through the APIs the project actually has.

Right now FontManager is written against names that do not line up with the rest of the code. Its constructor takes a scope typed as CoroutineScope3, a file launcher typed as AnalyticsTracker3 and an AppState; why those names were used is unclear. It implements AppState.SettingsChangeListener through onSettingsChanged(SettingsChange) and checks change.changed. It reports errors through a bare report(e) and reads typefaces with typefaceFor. It loads font resources through ResourceLoader.load with a TypedValue, trims names with TextTrimmer.trim, and calls recreate and launchForResult on the launcher. It also passes prompt.name and prompt.size into FontPickerRequest.

The collaborators expect something else. They call getFontType() and setFontType(), fontResource(), getFontSet().getTypeface(), fontsDir, noBackupDir, preferences, context, dialog, eventLogger and appState.isFontSelected(). Most of these are private today, and some have different names. So the fix has two halves. First, I point the manager at the real types: CoroutineScope, AppLifecycle, AppRegistry and its SettingsChangeListener. I also switch to the real methods: ErrorReporter.reportError, recreateHomeActivity, startActivityForResult, getTypeface, and prompt.context and prompt.payload. Second, I drop private from the members other classes reach into. I only widen what a collaborator actually uses. fileLauncher, resolver and analytics stay private.

The listener now overrides onComplete(Outcome) and treats outcome is Outcome.Success the way change.changed was treated before. I still need to confirm that AppRegistry.SettingsChangeListener declares exactly that method, and that Success is the right match for "settings changed". The body stays the same. For type 3, or type 1 outside debug mode, it calls applyFont. Otherwise it either restarts the app or reloads the font set and recreates the home activity.

TypefaceSet now takes an extra trailing argument, so every construction site gets a 0. That covers the Josefin-based set, the custom set, the Work Sans set and defaultFontSet. I have to check the constructor and any other callers to make sure 0 is the neutral value for that field. For fontResource I use ResourcesCompat.getFont rather than keeping the hand-built TypedValue call, and I keep the context.isRestricted guard that returns null. getFont probably throws Resources.NotFoundException for a missing font, and the existing catch blocks already expect that, so the fallbacks to defaultFontSet and to the plain typeface still apply. For the font name I replace TextTrimmer.trim(substring, true) with Kotlin's trim(). The boolean's meaning is unclear, so I should confirm that plain whitespace trimming matches what the display needs.

Edge cases. getFontType still falls back to 2 when the stored type is 1 or 3 and appState does not allow them. setFontType still enforces the same rule through require. Callers such as FontApplyJob and FontChangedHandler now go through these functions, so the fallback now applies to their checks as well. CustomFontDialogAction, which is Java, reads manager.resolver, and resolver stays private here. That access needs a look. FontApplyJob calls FontManager.loadTypeface as a static-style function, so I should confirm it lives in the companion.

A test should pin down a few things. getFontType returns 2 for a stored 1 or 3 when fonts are not allowed, and returns the stored value when they are. setFontType rejects 1 and 3 in the disallowed case. onComplete with a success outcome and type 3 applies the font, and with a non-success outcome it does nothing. fontResource returns null on a restricted context. The loaded font sets carry the new trailing value. The directory loader should list files from both fontsDir and noBackupDir.